PocMisc keeps several pieces of PTT call state, but it has no way to record that a PTT call was preempted. Callers that learn of a preemption cannot store it in the shared call state. Every call-state change is logged today, and a preemption should be traceable in the logs the same way.

PocMisc is a singleton that holds call-related state: activeCall, ptxAudioRecording, locationStatus, locationPublished. Its setters, setActiveCall for example, assign the value and then log it through Logger.logPltFormatted under the "com.fenvimex.mirs4g.ptt.util.POCMisc" tag. Nothing in it records whether a PTT call was preempted. So whichever code receives the preemption event has nowhere shared to put it.

I'll add a private boolean field that defaults to false, and a setter that follows the setActiveCall pattern exactly, so the log output stays consistent. Only the setter is needed for now. A getter, and deciding who clears the flag when a call ends, belong to the callers, and I still need to look at where preemption is actually reported. A test should check that the setter stores both true and false, and that the flag starts as false on a fresh instance.